The payload notification factories override a method called just `build`, which is easy to confuse with the notification builder's own `build()` inside the same code. They also call `SplashActivity.createIntent` differently from other notifications. I want one clear method name everywhere and consistent content intents.

Right now `IdExpiredNotificationFactory` overrides `build(payload: Any)`, ignores the payload, and inside a `NotificationBuilder(...).apply { }` block sets the colour, icon, extras and a content intent from `SplashActivity.createIntent(context = ..., extras = ...)`. In the verification near-expiration factory that block ends in `.build()`, so the interface method and the builder's method share a name. That makes the code hard to read and probably invites resolution mistakes inside scoped blocks. I am renaming the `PayloadNotification` method, and every implementor has to move with it: the KYC result, ID near-expiration and verification near-expiration factories. The code that dispatches to these factories needs a look too.

For the content intent I am passing context, extras and an explicit `null` positionally. This matches the three-argument form that `DowngradeIneligibleNotification` already uses. That class's `createContentIntent` can then declare a non-null `Intent`. A test should check that each factory, called through the renamed method, still yields a notification whose content intent targets `SplashActivity` with the same extras.